The favor API's search call is now a Kotlin suspend function, and its response and result models have moved to the new DTO types. As a result, the search repository no longer builds. Search results still need to reach callers as an Observable list of legacy Merchant objects in result order, with search errors delivered to the subscriber as before.

Right now resultsForQuery treats favorApi.search as something that returns an Observable. It reads the public fields response.results and result.payload and passes each payload to the SearchResultToMerchantTransformer. None of that fits the new API. search now takes a continuation, and the response and result types expose getters instead. The transformer also probably produces a MerchantDto now rather than a Merchant. I want to keep the Observable<List<Merchant>> signature so that nothing upstream has to change.

Rx 1 has no coroutine bridge, so I'll do what SearchPresenter does: put runBlocking inside Observable.fromCallable. From Java that means calling BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation through. fromCallable waits until subscription, so the blocking happens on whatever scheduler the caller subscribes on. Any exception thrown by search ends up in onError, which keeps the documented error pass-through. After that, getResults and concatMap still flatten the results in order. Each transformed payload goes through FavorToPrettyFavorTransformer.toMerchant to turn it back into a legacy Merchant. A test should stub the suspend search and check three things: the merchants come out in order, an empty result list produces an empty list, and a thrown error reaches onError.